When a guest books bus seats and fills in a passenger, that passenger stays on the device. After the guest signs in from the account tab, the passenger never reaches the account's passenger list. It should be sent to the account once and listed with the account's saved passengers, so nothing entered before login is lost.

Today `DataStorePreferencesRepository.userId` reads the stored int `user_id` with default 0 and turns 0 into an empty string. Every other id becomes its decimal text. So a guest's id comes out as "". I suspect the passengers a guest saves, and the later sync-passengers step, identify the guest by the numeric form "0". If so, the empty string never matches, and the locally kept passenger is neither found nor uploaded after login.

I want the flow to emit `it.toString()` for every value, so a guest reads "0" and matches the numeric id. This one mapping feeds every consumer. Teaching each passenger caller to treat "" as a guest would scatter the special case. The risk is code that treats an empty `userId` as meaning "not logged in". I still need to check those callers and move them to "0" where they depend on that. For a test, I am adding a Robolectric case. It opens a guest home through `MainActivity` and a closed `LoginActivity`, books seat 5 for Ali Yilmaz, and reaches payment. It then logs in from `AccountFragment` and asserts that the account's passenger list shows that passenger. To support this, `openBusTab` now accepts a given home.